The add-friend dialog returns a bare hex literal, 0x07DB, as its activity result, and the caller has to match that same magic number. The ID validation method also uses cryptic local names. Both make the code hard to follow. The dialog should signal "friend added" through a named value the caller shares, with no change in behaviour.

When the add button is tapped in AddUserDialogActivity, the handler calls checkRelationAndAddFriend, then setResult(0x07DB), then finish. Nothing in the number says what it means. The receiving side, probably MainActivity's result handling, has to repeat the same literal. If one side drifts, the result is silently ignored. I'd rather define the code once on MainActivity as RESULT_ADD_FRIEND and reference it from here. MainActivity owns the result handling, so the constant belongs there and not in ArgoConstants or a local field. Sibling activities already reach into MainActivity, for example through MainActivity.getThis(). The value must stay identical so existing handling keeps working. I still need to check MainActivity's onActivityResult and switch it to the constant.

In validCheck, eAddr and m become idPattern and matcher. The regex ^[a-zA-Z0-9]*$ is unchanged, so an empty string still matches. A test should confirm that the add-user flow still yields the expected result code and that alphanumeric-only validation behaves as before.